The generated binding classes set text through a project-local adapters.BindingAdapters helper. Every binding class should use the standard androidx data-binding text adapter instead. That keeps text assignment consistent across the app and drops the dependency on the custom helper package.

In ContactDetailBinding2, executeBindings writes qrView and statusView through BindingAdapters.setText when dirtyFlags & 9L is set. It writes summaryView the same way when dirtyFlags & 12L is set. The same pattern runs through the other binding classes: call recording, VoIP call, VoIP item, participant, contact item and distribution agent. One of them even calls a differently named bindText. Having the calls split across a custom helper is the thing to fix. Pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText gives one well-defined behaviour. It probably also lets the custom adapter be dropped later, though whether anything else still uses it needs a look.

The change here is mechanical. I swap the import and the three call sites and keep the dirty-flag conditions and the visibility and drawable writes exactly as they are. This file already uses DataBindingComponent and ViewDataBinding, unlike some sibling classes that still need those types renamed. I should check that the custom setText handled nulls and unchanged text the way the androidx adapter does. A test should bind a note, a display name and a summary, including null values. It should then check that the text views show them after the 9L and 12L dirty-flag paths run.